The settings-area activities (About, Privacy, My Account, Language, new-message notices) still look up their rows by resource id at runtime. Nothing checks those lookups when the project compiles, so a renamed or mistyped id only fails once the screen opens. The screens should reach their views type-safely, with behaviour unchanged.

Today AboutSealTalkActivity sets its content from R.layout.activity_about_sealtalk in onCreate. Then initView calls findViewById(R.id.siv_sealtalk_version) and casts the result to SettingItemView before setting the version name from the package info. If the id drifts or is missing from the layout, the result is null or a bad cast at runtime, and the compiler never catches it. The sibling activities follow the same pattern. PrivacyActivity and MyAccountActivity keep separate view fields just to hold those lookups.

I'll use the generated view binding for each layout. I inflate it in onCreate, pass its root to setContentView, keep it in an mBinding field, and read views as typed properties such as sivSealtalkVersion. Butterknife or keeping the cached fields would still leave the id typed by hand. Binding also drops the cast and the per-view fields.

Each layout has to be eligible for binding. Binding generation must be switched on in the build, probably in the module Gradle file. The R import goes away only in files that no longer use it.

initView has to run after onCreate assigns mBinding, or the binding is null. That ordering depends on TitleWhiteBaseActivity, so it still needs a look. A test should open the About screen and check that the version row shows the versionName.